Clean up how this fingerprint service checks SDK return codes. Today some calls are compared against a bare 0, while elsewhere the SDK's named success code is used. There is also an unused local success-code variable left in initialization. The success checks should all read the same way, so the code is easier to follow and behavior stays unchanged.

In the registration path, the result of `FingerprintSensorEx.DBMerge` is tested with `ret == 0` before `DBAdd` is called. The combined result is then tested with `ret != 0` before the "Failed to register the finger" JSON error is printed. The capture loop checks `AcquireFingerprint` with a Yoda-style `0 == ...`. The initialization code, meanwhile, declares `int i = FingerprintSensorErrorCode.ZKFP_ERR_OK` just before resetting `cbRegTemp`, `bRegister` and `bIdentify`, and probably never reads it again. So the file mixes a magic number with the named constant, and it keeps a dead local around. I'd confirm with a quick search that nothing else uses `i` in that method before dropping it.

I'll replace each bare 0 comparison with `FingerprintSensorErrorCode.ZKFP_ERR_OK`. I'll also put the call on the left side of the acquire check so it reads naturally. This relies on `ZKFP_ERR_OK` being 0, which I should confirm against the SDK class. If it weren't 0, the rewrite would change behavior. The rewrite keeps the existing short-circuit: `DBAdd` runs only when the merge succeeded, and one failure check covers both calls. The `cbRegTemp` assignment from `regLen[0]` stays where it is. No other file needs to change. Because the change is purely cosmetic, the tests only need to confirm the registration and capture paths still behave as before: a success result proceeds, and any non-OK result prints the error and returns.